The parameter names in the anonymous RequestUtil.HttpResponse callbacks are confusing. The error callback takes a parameter called "response", while success callbacks elsewhere call their payload "msg", so the names say the opposite of what each value holds. Each name should match its meaning, so readers can tell an error message from a response body at a glance.

In RecordVacateFragment, both the "user_setting/info" GET and the later POST with params pass an HttpResponse whose onError parameter is named response. The callback only shows it with XToastUtils.showToast, so it is really an error message and not a response. Sibling fragments have the opposite problem: their onResponse parameter is named msg but holds a body that goes to JSON.parseObject. The fix is a consistent convention: msg for onError and body for onResponse, applied across the callers. MeFragment and RecordOvertimeFragment get the matching body rename.

This is purely a local parameter rename inside overriding methods. Java overrides match on type, not name, so signatures and behaviour don't change, and the toast text stays the same. I still need to check the other onResponse and onError overrides in this file and elsewhere so the convention is applied everywhere. No new test is needed beyond checking that the code compiles and that errors still show as toasts.